In PushNotificationRegistrar, connection statuses observed on the IO pool go to processVpnState, the same handler the VPN status subscription feeds on MAIN. The push client's registration never hears about connection changes, and CHECKING states pass through. The connection status stream should drive the push client's registration for every status except CHECKING, and the VPN status should stay the only input to processVpnState.

Right now the clientStatuses chain does several things in order. It observes statuses on Schedulers.io(), scans them with StatusCombiner.INSTANCE, maps them through RxCallbackDispatcher.DATA_FIELD_MAPPER and drops repeats with distinctUntilChanged. It then subscribes this::processVpnStateValue. So processVpnState gets input from two subscriptions, one on IO and one on MAIN, and the IO one was never meant for it. The comment even says both feed processVpnState. The fix I want is to send this stream to the registration callback, DispatchCallback with kind 9. It should go before distinctUntilChanged, and I filter it with CallbackDispatcher.DISPATCH_9, which lets through everything except CHECKING. Filtering before distinctUntilChanged means a CHECKING value between two identical statuses doesn't cause a second dispatch. The error handler ActionDispatcher.PUSH_RX_ERROR and the empty completion action stay as they are, and so does storing the result in clientSubscription.

I need imports for CallbackDispatcher and DispatchCallback, and the comment has to say what the code now does. processVpnStateValue may have no callers left after this, so that needs a look. A test should check two things. First, that a non-CHECKING connection status reaches the registration callback once and that CHECKING never does. Second, that processVpnState runs only for VPN status changes on MAIN.